In the currency API interface, two method parameters have placeholder names: withdrawCurrency's "arg3" and getRedPacketDetails's "arg1". Callers can't tell from the signature what to pass there. The Java parameters should get names that say what they carry. The wire field and query names and the request format must stay exactly as they are, because the server depends on them.

In withdrawCurrency, the fourth argument is a String bound to the form field "arg3". It is named arg3, unlike its neighbours targetAddress, currency, amount, payPassword, networkFee and note. The slot sits right before payPassword and pairs with the note field, so it is probably a flag for whether a note is attached. I'll call it isAddNote. In getRedPacketDetails, the int bound to query "arg1" is named arg1. Calling it state fits how it is probably used to filter details. Both need a call-site check to confirm the meaning.

I'm renaming only the Java parameter names, not the annotation values. Changing @Field("arg3") or @Query("arg1") would change what goes over the wire. Retrofit reads the annotation, not the parameter name, so requests stay byte-for-byte identical. Callers pass arguments by position, so nothing else has to change. This is in line with the parallel cleanup giving exchangeImpact's "arg0" parameter the name type and replacing numbered locals elsewhere. A test, if any, should pin that the encoded request still carries "arg3" and "arg1" with the passed values.